Tidy up `FileExplorerActivity`: it spells out fully qualified support-library and Android class names in its field declaration, its layout-manager setup and the return type of `getCurrentView`. The imports should carry those names so the body is easier to read and matches the rest of the file. Behaviour must stay exactly the same.

Right now the `cardList` field is typed as `android.support.v7.widget.RecyclerView`. `showHomeCards` builds an `android.support.v7.widget.LinearLayoutManager` inline, and `getCurrentView` returns `android.view.View`. All three are written fully qualified. The file already imports `ViewGroup`, `TextView` and `AppCompatActivity` by simple name, so these long names are only an inconsistency. I'll import `RecyclerView`, `LinearLayoutManager` and `View`, then use the short names in those three places. Because the resolved types stay identical, nothing changes at runtime or in the public signature of `getCurrentView`.

The one thing to check is a name clash. No other `View`, `RecyclerView` or `LinearLayoutManager` should be imported or declared in the parts of the file I'm not touching, or the simple names could resolve to the wrong type. Callers of `getCurrentView` see the same return type, so nothing else needs editing. No new test is needed: the existing build and any current tests covering the home card list should pass as they do now.